After logging out from the log-out dialog, pressing back on the start page can still bring the user to a screen that belongs to the signed-in session. Logging out should leave only the start page in the back stack, so back never reaches a signed-in screen.

Right now the dialog's confirm handler calls mPresenter.doLogOut() first, which clears the stored user info. It then starts StartPageActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes the host activity. CLEAR_TOP only removes activities above an existing StartPageActivity instance. If the start page is not already in the task, or other signed-in activities sit below the host, those screens survive. Finishing the host only removes that one activity, so back from the start page can land on a logged-in page.

I'm replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK and keeping NEW_TASK, which CLEAR_TASK needs. That empties the whole task before the start page opens, whatever is below the host. The finish() call stays; it is harmless and keeps the host from lingering. The withdraw flow's test already expects NEW_TASK plus CLEAR_TASK when it goes to the start page, so logout should match it. A test should open the dialog, confirm, and check three things: the next started activity is StartPageActivity, both flags are set, and the user is back to guest.